Several comments in the transaction history tests refer to "the first commit" — its callback kind 8, its PortfolioHistoryViewModel, its filter pages. That phrasing only makes sense to someone who remembers how the code was introduced. Later readers cannot tell what it points to and may go looking for a specific revision. The comments should describe the behaviour under test in terms of the code as it stands: the callback kind, the view model building the page, and the filter sheet. No test logic or assertion should change; this is purely about making the comments readable on their own.

The test class checks several things. Typing "sol" for a coin the portfolio never traded shows the search-empty state with the title "No transactions match your search" and hides emptyView. An empty history with no search or filter shows its own empty state. After the history button is clicked, the page gets one header per day, newest day first. A helper, openFilter, clicks clearButton and reads the next started activity for result to reach the filter sheet. The comments explaining these pin each one to "the first commit's" something. That is a reference to history, not to the code, and it will only become more puzzling over time.

The fix is to remove the "first commit's" qualifier and leave each comment naming the thing itself. I considered rewording the comments more fully, for example explaining what callback kind 8 means. I'm leaving that alone because I'm not certain how the production code names that kind, and guessing could make the comment wrong. Dropping the historical qualifier is the smallest change that is clearly correct. The openFilter doc comment becomes a little awkward ("the pages"), but it still points at the sheet the helper opens.

Nothing executable changes. The waits, the visibility and title assertions, the assertRows calls and the fragment lookup through the ContextWrapper chain all stay exactly as they are, so the tests should pass unchanged. No other files are touched, but others probably carry the same phrasing, so I'll search the project for "first commit" and clean up any remaining mentions the same way. No new test is needed, because the behaviour being pinned down is the same as before.